The empty state for agent extensions no longer lines up with the shared `CozeEmpty` component, whose slot and variant parameters have been renamed. This call site has to follow the component's current signature so the screen builds and keeps showing the same rounded icon tile, title and description.

Right now `AgentExtensionEmpty` centres a `CozeEmpty` and passes its icon through the `icon` slot and its style through `mediaVariant = EmptyMediaVariant.Default`. Inside that slot it draws a 40.dp `Surface` with `CozeTokens.Radius.roundedMd` corners and an `alphaBlack95` colour, and calls `agentExtensionEmptyIcon(kind, icons)` directly. The component's parameters are now named `media` and `variant`, so the old named arguments no longer match. I'll rename them here and keep `EmptyMediaVariant.Default`, the Surface styling, and the title and description from `kind` unchanged.

I also want the icon choice to be a value I can hand around and test. So I'm moving the mapping from `kind` and `icons` into a helper that returns a composable lambda, and invoking it inside the Surface. Other callers of `agentExtensionEmptyIcon`, and any other `CozeEmpty` call sites, probably need the same update, so I still need to search for them. A test should check that each `kind` still renders its expected icon, title and description.